The tile item bindings for products still use the custom widgets CoverView and AppTextView from the widgets package. The app should stop depending on those custom widget classes and use the standard Android ImageView and TextView for the cover and text fields, so those classes no longer have to be kept in the project.

TileItemNewBindingImpl currently imports widgets.AppTextView and widgets.CoverView. In its constructor it casts bindings[0] to CoverView and bindings[1], [4] and [5] to AppTextView before passing them to the TileItemNewBinding super constructor. The abstract TileItemNewBinding declares cover, info, secondTitle and title with those custom types. If the custom widget classes go away, these casts and field types stop compiling. If the layout XML now inflates plain views, the casts would also fail at runtime. So I'll cast to android.widget.ImageView and android.widget.TextView, which must match the new parameter types in the base class.

I use fully qualified names because the file already imports TextView, used for comingSoon. Spelling the type out keeps it unambiguous if some other TextView is ever imported. The same swap is needed in TileItemClipNewBinding and its Impl, and in the other bindings that reference ThemedLayout, AppImageView and ImageWidget. Any code that calls CoverView- or AppTextView-specific methods on these fields still needs a look. The layout XML probably has to change to the standard tags, otherwise the casts fail. A test should inflate the layout, bind a Product, and check that the title text shows and that cover.setTag(null) runs without a ClassCastException.